The 3D graph view sets Java 3D capability bits and the orbit behaviour's flags using bare integers such as 113, 14, 12 and 6. Nobody reading the code can tell which permission each call grants, whether a number is right for the class it is passed to, or what to change when a label, knot or line later needs another permission. I want every one of these calls to say what it means in the library's own named terms. The running program should behave exactly as it does now: same mouse orbiting, label updates and show/hide of knots and lines.

Today the panel builds its scene with a SimpleUniverse and attaches an OrbitBehavior created with the flag value 113. Nodes get a Text2D label whose Shape3D, Appearance and Texture have capabilities set by number (14, 15, 2, 3, 4, 7, 8, 12, 13). Knots share one Appearance and get a RenderingAttributes with capability 6, the Appearance gets 12, and the knot's shape gets 14. The stress lines do the same for their own Appearance and RenderingAttributes, plus 1 and 3 on the LineArray and 14 on the Shape3D. All of this works, but only because the numbers happen to match the constants Java 3D defines.

Those numbers are the problem. Capability bits in Java 3D are scoped per class, so 14 on a Shape3D and 12 on an Appearance mean unrelated things, and a literal can't show which class it was meant for. The code keeps reading the label's appearance and texture at runtime and toggling visibility through RenderingAttributes, so whoever maintains it has to know exactly which read and write permissions are granted, and right now that takes a trip to the javadoc for every call.

I'll swap each literal for the named constant on the class it applies to: Shape3D.ALLOW_APPEARANCE_READ/WRITE and ALLOW_GEOMETRY_READ/WRITE for the label and line shapes, Appearance.ALLOW_TEXTURE_READ/WRITE and ALLOW_RENDERING_ATTRIBUTES_READ, Texture.ALLOW_IMAGE_READ/WRITE and ALLOW_SIZE_READ, RenderingAttributes.ALLOW_VISIBLE_WRITE, and LineArray.ALLOW_COORDINATE_WRITE and ALLOW_COLOR_WRITE. I name the constant through the object's own class, LineArray rather than GeometryArray, so each line reads as "this object may do this". For the orbit I'll write the flags as OrbitBehavior.REVERSE_ALL combined with MOUSE_LISTENER, which I take to be the bits that make up 113. I need to check that combination against the constant values before I commit to it. If it came out different, the mouse direction or listener setup would change without any warning. The alternative would be private constants or a helper in this file, but that adds yet another layer of names on top of ones the library already supplies, so I'll use the library names directly.

The edge cases come from class scoping. Each constant has to come from the class that actually receives setCapability, or from one of its ancestors. Taking a value from an unrelated class would compile and quietly grant the wrong bit. The Text2D label is a Shape3D, so Shape3D constants are right there. The texture calls go to the object returned by getTexture(), so Texture constants apply. The knot's getShape() result gets Shape3D.ALLOW_APPEARANCE_READ. I'll check every mapping against the Java 3D constant values and not rely on memory, since the whole point of this change is to add no behaviour change.

The only other edit needed is an import for javax.media.j3d.Texture. Shape3D, Appearance, LineArray and RenderingAttributes are already in use in this file. The comments about the orbit's scheduling bounds and about the shared knot appearance stay accurate and don't need touching.

A test should pin down that the granted capabilities are the same as before. After building a node label, a knot and a line, getCapability should return true for each named bit on the matching object. Also worth checking that the visibility toggles and label texture updates run without a CapabilityNotSetException once the scene is live, and that orbiting with the mouse still moves in the same directions as before.